The home remote data source wraps every network call in a try/catch that catches Exception and turns whatever it catches into an error result. When the coroutine making the request is cancelled, because a screen closes or a job is replaced, the cancellation is swallowed too. The caller then gets a "network is poor" style error back instead of stopping. Cancelled requests should stop quietly and should not be reported as failures, logged as network errors, or keep running after their scope is gone. Real failures should keep producing the same error results they produce today.

Every request method in HomeRemoteDataSource follows the same pattern. It calls the API or a private request helper inside try and catches Exception in one branch. That branch builds an errorBody or responseBodyValues string, picks a fallback message such as "当前网络不佳,请稍后再试...", and returns a ResultData error. The pattern appears in the generic private inline safeCall, in the methods that delegate to handleError, and in the many hand-written copies such as getSeckillRule, getSetting, getShoppingCartCount and getSpikeLimit.

Kotlin's CancellationException is a subclass of Exception, so each of these catch blocks also traps coroutine cancellation. When a suspend call such as apiService.getActivities is cancelled mid-flight, the exception lands in the general handler. The method then returns a normal error value to a coroutine that is already cancelled. Structured cancellation depends on that exception propagating. Once it is swallowed, callers may run error branches and show a toast or log a failure for something that was only a cancellation.

The fix is to rethrow CancellationException ahead of the general handler in each try block. It has to be the first catch clause, because Kotlin checks catch clauses top-down and the Exception clause would otherwise win. I use kotlin.coroutines.cancellation.CancellationException, which is the common-stdlib typealias for the same class the coroutine machinery throws, so the type check matches.

I considered only patching safeCall and handleError, but that is not enough. Many methods never use safeCall: they repeat the whole catch body inline. The methods that call handleError do so from inside their own catch (e: Exception), so the cancellation has already been caught before handleError runs. Rethrowing from inside handleError would work, but it hides the control flow. Folding every method into safeCall would be a larger refactor that risks changing the per-method error text and logging. Adding the same two-line clause to each try block keeps behaviour identical for every other failure. It also stays local, and each site can be reviewed on its own. safeCall is inline, so its rethrow propagates straight out of the calling suspend function.

There are edge cases to watch. A timeout from withTimeout throws TimeoutCancellationException, a subclass, so it also propagates now instead of becoming an error result. If any caller relied on getting an error value on timeout, that still needs a look. The try blocks that wrap non-suspending code, or whose own catch already handles HttpException separately, are unaffected apart from the new first clause. The methods that use `try { return ... }` with a catch return, rather than `return try`, behave the same way. Callers in view models probably use viewModelScope, which already treats a propagating cancellation as normal completion, so nothing upstream should need to change. I should still check for places that wrap these calls in their own catch-all.

A test should run one of these methods, for example getSetting or getActivities, with a fake apiService that suspends, then cancel the calling job. It should assert that the job completes as cancelled and that no ResultData error is emitted or logged. A companion test should make the fake throw an IOException or HttpException and confirm the same ErrorMessage or error result as before, so the ordinary error path is pinned unchanged.